Several restart lambdas in the pick'em entry screens, including the one that re-invokes `entryList`, call an unclearly named runtime helper, `s2.a`, to adjust their changed flags. Maintainers cannot tell what that call does. They want the readable Compose runtime name used instead, with recomposition behaving exactly as before.

`PickemSubmissionBarLayout.invoke` unboxes the composer's flag argument and throws it away. It then calls `PickemSubmissionBarKt.entryList` with the seven captured arguments in constructor order. For the flags it passes `s2.a(this.$$changed | 1)`, so bit 0 is forced on before the helper runs. The name `s2` says nothing about its purpose. The same call appears in the sibling lambdas for `powerUpIcon`, `collapsedBar`, `bottomBarContent`, `animatedPlayerCircle`, `entryItem`, the entry banner and summary lambdas, `BalanceButton`, `PickemOverlay` and `CenteredLabel`. I call `RecomposeScopeImplKt.updateChangedFlags` directly, which names what happens to the flags.

I don't want a local wrapper or just a comment next to `s2.a`, because either would keep the opaque symbol in the code. In this file I change only the `s2` import and leave the `m` import alone. Whether the `m` composer type can also become `Composer`, as it does in some siblings, still needs a look. The `| 1` must stay, and the arguments must keep their order. A test should confirm that `entryList` still receives flags with bit 0 set and that the screen still recomposes correctly.